The multi-catalog screen's bookmarks, catalog and collection buttons are keyed by a tab type from a different package than the one the controller uses for its current and available tabs. The two should not drift apart. Both sides should share one catalog-section type so the controller's selected tab always picks out the matching button. The old duplicate type should no longer be used here.

Right now `MultiCatalogView.bindViews` fills `buttons` with keys from `app.fields.switches.MultiCatalogTab`. The controller's `currentTab`, `availableTabs`, `addTab` and `removeTab` use `app.catalog.navigation.MultiCatalogTab`, and the catalog-source switch-map table indexes by yet another source enum. Any code that takes the controller's tab and looks up a button has to bridge between these types. That is fragile: a lookup under the wrong type either fails to compile or quietly finds nothing.

I'm replacing them with one enum in the `app.catalog.navigation` package, named `CatalogSection`. The controller's parameters are already called `catalogSection`, so the name fits. I could keep both enums and write a mapper, but that only keeps the drift risk alive. The view's map type and its three `put` keys move to the new enum, while the button ids and the catalog button's text stay as they are.

Order matters. `tabComparator` sorts by ordinal, and the slide direction follows enum order. The switch maps map BOOKMARKS, CATALOG and COLLECTION to 1 through 3 by ordinal. So the new enum has to declare those three in that order. Other users of the old types still need a look. A test should pin down that all three buttons land under the right keys, that a lookup with the controller's `currentTab` returns the matching button, and that adding tabs out of order still gives declaration order.